The bottom-sheet dialogs and views look up their widgets through a nested `R.ViewIds` class, either imported as `com.selnenor.app.R.ViewIds` or written inline as `R.ViewIds.x`. This is not how generated Android resources are normally referenced. It also keeps this code tied to an id class that the resource setup should not need. The price alert dialog, the Google auth reminder, the video guide and the slide list header should all resolve their views through the standard resource ids. Their behaviour must stay exactly the same, so the project builds against ordinary generated resources.

In `PriceAlertDialog.onCreateView`, every widget lookup goes through the imported `ViewIds` nested class. That covers `img_repeat`, `img_once`, `tv_repeat`, `tv_once`, `layout_alert_repeat`, `layout_alert_once` and `btn_cancel`. The lookups set the solid background drawables, fill in the formatted alert text and wire the debounced and cancel click handlers. The same pattern shows up in `GoogleAuthRemindDialog`, `VideoGuideDialog`, `SlideBaseView`, and the `DialogKlinePriceAlertBinding` view binding. The binding also pulls `ViewBindings` from an unclear `s5` package instead of `androidx.viewbinding`. The core issue is that ids live under a non-standard `R.ViewIds` name when aapt places them in `R.id`. As long as that nested class exists, these sources depend on something the standard toolchain does not produce.

The fix is to reference `R.id.<name>` directly and drop the `R.ViewIds` import. `R` is already imported in each file, so no new import is needed. I could keep a small shim class that forwards the ids, but that would keep the odd indirection alive, and the other files would still disagree about which form to use. A direct rename is mechanical and matches what every other Android reference already expects. In the binding, switching to `androidx.viewbinding.ViewBindings` keeps the `findChildViewById` calls as they are, since the binding already implements `androidx.viewbinding.ViewBinding`.

Each id name has to stay exactly the same, including the mixed-case ones in the video guide such as `doneButton` and `titleTv`, and the slide header's `changeArrow1`–`changeArrow3` and `changeLayout1`–`changeLayout3`. If a name were changed, the `R.id` reference would fail at compile time rather than crash at runtime in `setBackground` or `setOnClickListener`. In the binding, the order of the `missingId` checks has to stay the same so that the reported missing id doesn't shift. Other files that still use `ViewIds` probably need the same treatment, and I should search the whole project before removing the nested class. The layouts also need a check that they declare these ids, so that `R.id` actually contains them.

Tests should cover the following. Inflating `dialog_kline_price_alert` through the binding has to succeed and return non-null views. The price alert dialog has to show the formatted text in both `tv_repeat` and `tv_once`. The cancel button has to dismiss the dialog. In `SlideBaseView`, each sort layout has to still drive its intended arrow, with volume driving `changeArrow1`, price `changeArrow2` and change `changeArrow3`.